The static list NordatixApplication.activities does not hold activities. It holds banner image URLs that are still waiting to download. The misleading name makes the banner download tracking and the cache-clearing checks hard to follow. Rename the field so it says what it holds, with no change in behaviour.

BannerActivity appends each banner imageUrl to NordatixApplication.activities and to cachedList. BannerHandler removes one entry from the front of activities whenever activity.scrollState equals imageLoader.getSize(). Once activities is empty, it clears cachedList and saves the banner URLs and date. MPlusFrameActivityGroup also checks activities.size() == 0 before deleting the banner cache files, and its comment reads as if every Activity had exited. The name invites exactly that misreading, yet the contents are URLs. I'm choosing pendingBannerUrls because the list holds URLs that have not finished, and an entry drops off as each download is counted.

This is a pure rename. It is a public static field, so every reference has to move together: the declaration, the add in BannerActivity, the remove and size check in BannerHandler, the check in MPlusFrameActivityGroup, and the clear() in the AppHost test setup. The class doc comment in BannerHandler changes too. I'll search the project for any other uses. I'm leaving the raw ArrayList type and the logic untouched, so the existing tests should pass unchanged. They only need to compile against the new name and still reset the list between runs.